When a required child view is missing, the binding for the My Arts activity hands the problem to an unclearly named helper from the Tapsell ad package and then returns null. It should fail right away with a clear exception naming the missing view's resource, and it should not depend on the ad SDK.

Right now `ActivityMyArtsBinding`'s bind path falls through to `rw1.g(...)` when a lookup such as `challengesActivityFragmentContainer`, `navigationBarOverlay` or `statusBarOverlay` is missing. It passes the "Missing required view with ID: " message built from `getResourceName(id)`, then returns null. I can't tell from the name what `rw1.g` does. If it doesn't throw, the caller gets a null binding and fails later, far from the cause. It also ties a layout binding to `ir.tapsell.plus`, which has nothing to do with view inflation. I'll throw `NullPointerException` directly with the same message, which is the usual view-binding contract, and drop the import.

The other binding classes get the same treatment so that they all behave alike. Some of their comments still say null is returned and should be corrected. I also need to check whether any caller tests the result for null, because that check becomes dead code. A test should inflate a layout that lacks one required id and assert a `NullPointerException` whose message contains that id's resource name.